The web service setup that enables encryption and signing compares `tipoSeguridad` and `envioRespuesta` against bare numbers (1, 2, 3), so their meaning lives only in a nearby comment. This is hard to read and easy to get wrong when someone edits the checks. The checks should refer to the project's named web-service security settings, so the meaning is visible where they are used and stays consistent with the rest of the codebase. Behaviour must not change.

Today the initialisation block checks `tipoSeguridad == 2 || tipoSeguridad == 3` before it obtains the cipher wrapper through `CoreFactory` and sets `cifrar`. It checks `tipoSeguridad == 1 || tipoSeguridad == 3` before it obtains and initialises the signing wrapper and sets `firmar`. In both branches `envioRespuesta == 1` decides whether `descifrar` or `desfirmar` is also turned on. The only thing tying these literals to encryption, signing, both, and "check the response" is the comment above them. Nothing in the code itself connects them to the values that callers set.

`WebServicesConstantes` is probably the class that defines these settings. It appears to have encryption, signing, signing-plus-encryption and send-response values. I'll compare against those constants directly rather than add private constants or an enum in this class. Local constants would duplicate the definitions. An enum would mean changing how `tipoSeguridad` is stored and parsed, which is far beyond a readability fix. Before swapping anything, I need to confirm each constant holds exactly the literal it replaces and has a type that compares cleanly with the fields. A mismatch there would silently change which wrappers get loaded.

The structure stays the same. Both `if` blocks still run independently, so the "both" value still enables cipher and signature, and any other value still leaves only the invoker. A test should pin that mapping down: each of the three security values, plus an unrelated value, with `envioRespuesta` both equal and not equal to the send-response value. It should assert which of `cifrar`, `descifrar`, `firmar` and `desfirmar` end up true. The comment can stay, although it still describes the values as numbers.